The MkdsApi Retrofit interface cannot be used as it stands. Every endpoint returns a type called `as7` whose meaning is unclear, and the `@Body` and `@GET` annotations are imported from the local `unnamed` package rather than from Retrofit. As a result the interface does not build, or Retrofit cannot recognise the methods. The sibling API interfaces have the same problem. I want each endpoint to return an RxJava 2 observable of its current payload type and to use Retrofit's own annotations. Paths, query names, headers and payload types must stay exactly as they are, so that callers can subscribe as before.

At present every method in MkdsApi returns `as7<...>` around its real payload. That payload is sometimes `BaseRsp<...>`, sometimes `ApiResult<...>`, and sometimes a bare `List` or DTO such as `MkdsDesc` or `SheetQuestionBundles`. What `as7` refers to is unclear. Two of the annotation imports, `Body` and `GET`, point into the local `unnamed` package. The others, `FieldMap`, `FormUrlEncoded`, `Headers`, `POST`, `Path` and `Url`, already come from `retrofit2.http`. So this one interface mixes real Retrofit annotations with names Retrofit knows nothing about. Any `@GET` method would be rejected when the service proxy is built, and the `@Body` parameters on `updateExerciseAsync` and `lockJam` would fail too.

The fix I want is mechanical. I will import `retrofit2.http.Body` and `retrofit2.http.GET` in place of the `unnamed` ones, add `io.reactivex.Observable`, and change every `as7<X>` to `Observable<X>` while keeping X untouched. The related interfaces that change alongside this one use the same shape. LectureApi2, MemberLectureApi and MemberRightsApi already move to `Observable<BaseRsp<...>>` with `@GET`, `@POST`, `@Query` and `@Path`. The two Member interfaces also swap their unclear annotation names (`u34`, `fd9`, `k98`, `c48`) for the Retrofit ones. Matching them keeps one call-adapter style across the codebase.

Retrofit with RxJava could also return `Single`, `Flowable` or a plain `Call`, and `Single` would fit one-shot HTTP requests well. I am not choosing it here. The companion interfaces settle on `Observable`, and existing callers probably chain these results as observables already. Switching the return kind would force every call site to change operators at the same moment.

Several details need to stay exactly as they are. The `Cache-Control:max-stale=60` headers on `getMkdsDesc`, `getMkdsReport` and `getShenlunReport` remain. So does the fixed `?status=1` in the path of `submitExerciseWithStatus`. The `@Url` parameter on the bare `@GET` of `getSheetQuestionBundles` also stays, which works only now that `GET` is Retrofit's own, since it has no value. `getUserAnswersByToken` relies on Retrofit leaving out a null `paramToken`, and that behaviour stays. `lockJam` names its parameter `jamId` but binds it to the `{mkdsId}` segment, and I leave that mapping alone. `ApiResult<Void>` responses pass through the RxJava adapter unchanged, so an empty body should still map to the `ApiResult` type itself.

Outside this file, the Retrofit builder that creates MkdsApi must register an RxJava 2 call adapter factory, and I need to check that it does. Call sites that currently expect `as7` need a look, since they will now receive `Observable`. The remaining API interfaces that change at the same time should get the same import cleanup. No `unnamed.*` annotation imports should survive anywhere.

A test should build MkdsApi through Retrofit against a mock web server and invoke a representative set of methods. Those should include a plain `@GET` with a path, the `@Url` variant with both a relative and an absolute URL, the form-encoded `submitEntry`, and the `@Body` methods `updateExerciseAsync` and `lockJam`. For each one it should check the HTTP method, path, query string and headers: `status=1`, `max-stale=60`, a missing `paramToken` when null, and `positionId` in the query of the bodiless POST. It should also check that each `Observable` emits the parsed payload and then completes.